The auto-unlock report records whether the expert settings were at their defaults before and after the wizard, but the values come out inverted: settings that are at their defaults are recorded as non-default, and the other way round. The previous and final state should both be recorded correctly.

In the wizard's initial view model, updateNextButtonState assigns ExpertSettingsHelper(authorization).needsSettingsUpdate straight to expertSettingsPreviousStateDefault. The flag's name says "default", but needsSettingsUpdate is probably true exactly when the settings are not at their defaults. That reading fits the report view model's own comment, which says the flag is the negation of isDefault. So the flag holds the opposite of what its name promises. The report initial view model does the same for the previous state, and the wizard list view model does it for expertSettingsFinalStateDefault. I fix all three places together so the previous and final values stay consistent.

I negate needsSettingsUpdate at each assignment and do not rename the fields, because the field names already state the intended meaning. I also correct the misleading comments. Whatever reads these flags in the report should be checked for any compensating inversion. A test should pin down that default expert settings yield true for both the previous and the final flag.